The login and logout callbacks in OpenIMManager take a varargs parameter named `arg0`, and that name says nothing about what it holds. The parameter should be named for its contents so the success logging is easy to read. Behaviour must not change. The same kind of placeholder names in pager adapters and listeners elsewhere should get the same tidy-up.

Each of the two anonymous IWxCallback instances, one for login and one for logout, overrides onSuccess(Object... arg0). The body only passes that array to GsonKit.toJson for a Log.d line. The name `arg0` gives no hint that this is the result payload the IM SDK hands back, so I'm renaming it to `result` in both places and updating the log calls to match. The onError and onProgress overrides and the listener re-registration after login stay exactly as they are.

This is a rename of a local parameter inside an anonymous class, so signatures and override matching don't move, and nothing outside the method refers to it. Because there is no behavioural change, no new test is really needed. Compiling the project and checking that login and logout still log their payloads is enough. In SlideShowView and YuetuChattingPageUI I'm giving isViewFromObject, onPageScrollStateChanged and onPageSelected descriptive parameter names too. I'm also updating the comment that mentions `arg0` so it stays accurate.